The ellipse circumference screen's step-by-step text is wrong at step one. Its "Substitute Values" line shows the squares of a and b followed by "²". For a = 3, b = 4 it should read "C = π ⋅ √ 2 ⋅ 3² + 4²", showing the values exactly as the user typed them.

In CircumferenceEllipse's solve handler, a and b are reassigned to Math.pow(a, 2) and Math.pow(b, 2) right after validation. The "Step one: Substitute Values" string is built only after that, so Main.getNumber(a) prints the already-squared value and the trailing "²" squares it a second time. The comment there even says so. The fix is to build the step-one lines before the squaring. I could instead print Math.sqrt(a) or keep separate squared variables. But moving the two sbs lines ahead of the squaring is the smallest change. It also leaves positiveX and the later steps, which rely on the squared a and b, untouched. I will update the comment to say the substitution shows the typed values.

Step two and later steps keep using the squared values, which is correct for them. A test should enter 3 and 4 on the perimeter-ellipse screen and check that the steps contain "C = π ⋅ √ 2 ⋅ 3² + 4²". This fits with the broader step-text checks for the other solvers.